In SubImmutableList, the helper that builds a sublist relative to the source has the opaque name q, and a comment in getEndIndex() refers to i() and k(), which are also unclear. Readers can't tell what these do. Give them descriptive names so the code reads clearly.

SubImmutableList is a view over a shared backing array. getEndIndex() returns source.getStartIndex() + offset + length. Its comment says i() and k() bound the view, but those names are unclear and don't match the methods readers see. They are probably getEndIndex() and getStartIndex(), so I'll name those in the comment. The public method q(fromIndex, toIndex) checks the indexes against length with Preconditions.checkPositionIndexes. It then builds a new list from this.source and this.offset, so the result is expressed against the source rather than nesting another view. subList simply delegates to q.

I'm renaming q to subListOfSource, which states that intent. I'm not folding its body into subList, because q is public and other code may call it by name. Every such caller needs a search and update, since this file's only internal caller is subList. Behaviour stays identical, so existing sublist tests, including nested sublists and out-of-range indexes, should pass unchanged.